The tablet sales chart router no longer compiles because the sale query parameters class has renamed its constructor arguments for a single sale point and for a list of sale points. Bring this router in line so that the shift-list and cashbox screens open again.

Today this router builds SaleQueryParamsImpl with named arguments in two places. It passes salePointUUID when it opens TabletShiftListStandaloneCashBoxFragment for one cash box, and salePointUUIDs when it opens TabletCashboxHostFragment for several sale points. The class's parameters have been renamed, and other routers are being moved to the new names too. The single-UUID slot is now salePoint and the list slot is now salePointIds, so both calls here break.

The fix is only to rename the named arguments. The values (salePointUuid, salePoints, salePointName, period) and the fragments they go to stay the same. I keep named arguments instead of switching to positional ones, because positional calls could silently mix up the single and list slots. There is no new logic to test. The check is that the project compiles, and probably that each screen still gets the right sale point data.